On the union choice head view, tapping the audio or video switch does nothing. The tapped switch should appear selected and only its matching "better" and "latest" strips should show, so users can actually move between audio and video content.

Right now changeAudio and changeVideo in UnionAudioHeadView are empty. The view already holds the two switch layouts (layout_change_audio, layout_change_video) and four strips (sv_choice_better_audio, sv_choice_latest_audio, sv_choice_better_video, sv_choice_latest_video), but tapping a switch never touches them. The selected state and visibility just stay at whatever the layout inflated with.

I'll have both handlers call one private showAudio(boolean). It sets selected on one switch and clears the other, shows the matching pair of strips and hides the other pair with GONE so the hidden pair takes up no space. One helper keeps the two handlers mirror images of each other, so they can't drift apart. The only new import is View for the visibility constants. Tapping the switch that is already active should be harmless, since it just reapplies the same state.

The initial state still needs a look. If the layout XML shows all four strips, I should probably call showAudio once at setup, but I'll check what the inflation code does before I add that.

A test should check that after each call exactly one switch is selected and exactly one pair of strips is VISIBLE, with the other pair GONE.